This activity imports BaseView, BundleUtils, the accessibility and float-permission state helpers, DeviceUtil and Logger from old, scattered packages that no longer match where these classes live. The file needs to point at the consolidated locations other screens use, so the project builds and stays consistent.

Right now the activity pulls BaseView from app.core.ui.mvp.view and Logger from app.support.log. BundleUtils, AccessibilityUtils, FloatPermissionState and DeviceUtil come from different levels of app.core.common.request. The other permission-related screens, such as PermissionSetDialog, CallLogPermissionHelper, DefaultCallGuideActivity, PermissionGuideActivity and SettingActivity, are being moved onto one set of locations. Those are app.ui.mvp.BaseView, app.util.BundleUtils, app.permission.AccessibilityUtils, app.permission.rom for the ROM state and device helpers, and com.cylerix.core.utils.Logger. This file should follow the same mapping so every caller resolves the same classes.

I only touch the imports here. The class names stay the same, so the call sites should compile unchanged, as long as the relocated classes keep their method signatures. That still needs a check. I also need to confirm that no leftover references to the old packages remain elsewhere in this file. The real test is a clean compile, plus a quick pass through the permission flow to make sure the float and accessibility checks still behave.